The dp-to-pixel helper in DensityConverter is hard to read: its parameter is just `i`, and the density baseline appears as a bare 160.0f. I'd like it to read clearly and use the platform's named baseline, with no change in the pixel values it returns.

Right now dpToPixels takes the display's densityDpi, divides it by a literal 160.0f and multiplies by the int argument. The comment above it explains the 160 dpi baseline, but the code itself gives the number no name, and the parameter is called `i`, so a reader can't tell from the signature that it's a dp count. I'll rename the parameter to `dp` and swap the literal for DisplayMetrics.DENSITY_DEFAULT, which is 160 on Android. That means adding the android.util.DisplayMetrics import.

DENSITY_DEFAULT is an int, and it still divides a float numerator, so the division stays floating-point and the result doesn't change. The comment's example (10 dp at 480 dpi gives 30.0) stays true. The rename is source-compatible for callers, since Java has no named arguments. A small test should pin that example: 10 dp at densityDpi 480 returns 30.0f. It should also check a density that doesn't divide evenly, to make sure no integer truncation creeps in.